The tracker does not compile against the project's real dependencies. Its candidate filtering, nearest-match ranking and runner-up lookup go through helper classes with unclear short names and a pair type that resolve nowhere. It also reads a candidate field that is probably not what CueCandidate exposes. Separately, a freshly constructed Tracker starts with zeroed or null fields rather than the values reset() leaves, so it probably cannot be seeded until reset() is called first. I want the tracker to build, to seed straight after construction, and to keep its current gating, ranking and ambiguity behaviour.

Tracker's update path collects finite candidates whose radius is over 2 px and whose score is finite. It picks a gate radius, falling back to the first candidate's radius. It then builds (candidate, distance) pairs, sorts them with OrderComparator, and decides between LOCKED, AMBIGUOUS and LOST. It does this through calls whose meaning is unclear from their names: j.f_2.F, j.h_2.B, j.f_2.L, j.f_2.D, j.f_2.G, and a two-field type i.b_2 with members a and b. From how they are used, they are firstOrNull, a capacity hint, sortedWith, first, getOrNull and Pair. The code already imports kotlin.jvm.internal.Intrinsics, and the neighbouring code is moving to kotlin.collections.CollectionsKt and kotlin.Pair. So I map each call onto its stdlib equivalent, not onto a private helper, and keep the behaviour the same.

The candidate filter reads candidate.score. CueCandidate probably names that value confidence, so I read confidence and keep the same non-finite check. I still need to look at CueCandidate to confirm confidence holds what this filter is meant to test.

The construction problem is separate. state, sourceIndex and sceneOverlayGeneration default to null, 0 and 0. The seed methods probably expect the reset() values, so a new Tracker is rejected or mis-seeded unless something calls reset() first. I give the fields initializers: TrackState.UNSEEDED, -1 and -1L. The other option is to call reset() from a constructor. Initializers are simpler, and they don't mean taking the class lock during construction. I will check that these three really are every field reset() restores to a non-zero value. A comment will say that the initializers mirror reset().

Semantics to preserve. firstOrNull must return null on an empty list, so the "no usable seeded radius and no candidate" branch still reaches its else. The sorted list is checked for emptiness before first() is called, so first() can't throw there. ranked is either that non-empty sorted list or a directional list that is only used when non-empty. getOrNull(ranked, 1) must give null with a single entry, so a lone candidate is never AMBIGUOUS. sortedWith is stable and returns a new list, so ties keep candidate order, which decides the match when two distances are equal. collectionSizeOrDefault(candidates, 10) is only a capacity hint and returns the real size for an ArrayList. The Pair accessors become getFirst() and getSecond(). The second value is still a boxed Float, read through Number.floatValue().

Other files share the same unclear helpers, such as DetectionUtils and PolylineBuilder, and are moving to CollectionsKt in the same way. I need to confirm that OrderComparator(1) and OrderComparator(2) compare kotlin.Pair by its second component. They used to compare the old pair type, so they probably need the same change.

Tests should pin down several things. A new Tracker reports UNSEEDED, sourceIndex -1 and overlay generation -1, and accepts a seed without calling reset(). A candidate with a non-finite confidence, or a radius of 2 px or less, is never counted. The documented example must hold: radius 10 and gate 43.8 give margin 7.5, and a best match at 5 px with a runner-up at 11 px returns AMBIGUOUS. A runner-up beyond the gate must not cause ambiguity. A single candidate outside the gate returns LOST with its distance as the error. With direction (1,0) and radius 10, the directional fallback drops dx=-15 and keeps dx=40, dy=15. Finally, the first lock after a seed is not eligible and the second is.